The store list rows in the store locator screen are not bound to their layout. Every view field in the inner `StoreViewHolder` class carries a bare `@BindView` with no view ID, so the binder cannot tell which view goes in which field, and the source does not build cleanly. Each row field (store name, distance, address, hours, stock, call, directions, events, "set my store" and so on) should be tied to its view ID in the row layout. That lets the holder build and fill correctly for every store, and keeps it in line with the binding class written for it.

Right now every field in `StoreLocatorFragment.StoreViewHolder` has a `@BindView` with no argument. Butter Knife's `@BindView` needs the view's int ID, so these annotations say nothing about which view each field maps to. The generated `StoreLocatorFragment$StoreViewHolder_ViewBinding` already names the IDs: `R.id.your_store_label` for `yourStoreTextView`, `R.id.name`, `R.id.distance`, `R.id.address`, `R.id.apt_or_suite`, `R.id.city_state_zip`, `R.id.hours`, `R.id.store_stock`, `R.id.call` for `callButtonView` (tied to `onClickCall`), `R.id.store_select`, `R.id.directionsTextView`, `R.id.callTextView` and `R.id.click_collect_pickup_store_container`. The annotations should match those exactly so the source and the binding agree. The remaining IDs, `R.id.store_events`, `R.id.set_my_store_container` and `R.id.set_my_store_button`, follow the same naming and probably sit further down that binding class. I still need to check them against it and against the row layout.

I could drop the annotations and call `findViewById` in the holder's constructor. But the holder is built around the binding class, and the same fix is being applied in `CollectionsPDPDialogFragment`, `CheckoutOptionsDialogFragment` and `SignInFragment`. Supplying IDs is the consistent route. The binding helpers are also moving from the unclear names `Utils.b` and `Utils.c` to `findRequiredViewAsType` and `castView`, which this file depends on but does not touch. The fragment's own fields (`statusTextView`, `searchView` and the rest) also still carry bare `@BindView` and need a separate look.

A test should inflate the store row layout, create a `StoreViewHolder` from it, and assert that every field is non-null and of the declared type. It should also check that clicking the call view reaches `onClickCall`. Since `findRequiredViewAsType` fails when an ID is missing, any wrong ID shows up as soon as the holder is built.